In the BLE service manager, the "authorized" flag that marks which entry owns a shared GATT service UUID gets out of sync with Android. A failed addService leaves entries marked authorized or registered. Removing the owning entry while another entry shares the UUID leaves nobody authorized. Re-adding after re-enable ignores failures. Later removals can then skip, or wrongly attempt, the Android-side removal. Ownership should always match what the adapter holds, and failed adds should be reported.

Only one entry per UUID is supposed to hold the authorized flag. It marks the entry actually registered with the Android adapter. In enable, a false return from adapter.addService reports onServiceAdded false, but the service stays registered and keeps whatever authorization it had. In the re-enable path the service is set authorized and the addService result is ignored entirely. In the unregister path, when another entry with the same UUID remains, the removed entry may have been the authorized one, and no one inherits the flag. The disable path decides on removal with isServiceActive(uuid). That checks the UUID and not the entry itself, so a non-owning entry can trigger removeService, or its outcome depends on stale flags.

I'll make every failed add clear the flag and report false. In enable I'll also unregister the entry, since it never made it to Android. In re-enable I'll only clear and report, because the entry was already known. On unregister with a remaining sibling, I'll hand the flag to the entry returned by findService. Disable will key on the entry's own isAuthorized(). Tests should cover a failed add in enable and in re-enable, removing the owner while a sibling remains (the sibling becomes authorized), and disabling a non-owner (no adapter.removeService call).